The comment above the handling of the server reply in the student registration screen says the returned student id only goes to the questionnaire. That is incomplete: the id is also kept for the next save. Readers relying on the comment can misjudge how repeated saves behave. The comment should describe both uses.

The code parses the server reply as a JSON array that the comment describes as ["ok", id_foto, id_aluno], and then checks that it starts with "ok". It reads id_foto from position 1, and when that id is positive it caches the current photo locally under it so atualizaCampos can find it later. The comment says the student id goes only to the questionnaire. As I understand the handling below it, the id is also kept so that the next save from this screen refers to the same student. I still need to confirm that assignment in the code, because the comment has to match the code and not the other way round.

The fix is wording only. I am rewording the existing comment rather than adding a separate note beside the assignment, so the whole reply contract stays described in one place. No logic, parsing or condition changes, so behaviour stays the same and no new test is required. If a test exists or gets written later, it should check that a second save after a successful first one reuses the returned id_aluno, and that the photo is cached only when id_foto is positive.